The fake search app bar no longer compiles against the current UI kit. The kit's components and helpers now use different parameter names and tokens: CoralIcon, CoralFakeTextField, the string-to-UiText helper, and the disabled foreground color. This bar, like other call sites across the module, still uses the old names. It needs to build again and look the same as before, with a working back arrow, search icon, hint and preview.

CoralFakeSearchAppBar renders an optional back arrow through CoralIcon and a CoralFakeTextField with a search leading icon and a hint. It also has a preview that builds its hint from a string extension. Every one of those touch points uses a name the kit no longer exposes. CoralIcon is passed iconResId, the text field is passed hint, the search icon is tinted with contentForegroundColorDisabled, and the preview uses uiText() from the base utils package. Other call sites are being moved the same way: CoralRegularAppBar's back icon now passes icon, the search and phone field samples pass hintText, and product card previews use textUiText. So this is an alignment pass, not a behaviour change.

I keep the bar's own public parameter named hint. Renaming it would push churn onto every caller, and the only goal is to match the kit internally. So I map our hint to hintText, switch both CoralIcon calls to icon, and import textUiText in place of uiText. For the icon tint I pick contentForegroundColorNeutralDisable, which looks like the renamed disabled token. I still need to check in the theme that it carries the same value, so the search glyph keeps its colour. The back arrow's tint, padding and onClick stay as they are. The main thing to verify is that the module compiles. A preview or screenshot check should confirm the search icon colour and the hint text are unchanged.